The commerce settings click handler no longer fits the classes it works with. It reads private-looking fields straight off the activity, view model and repository, such as the province, city and sub-district ids, the courier selection, the disposables and the facade's preferences and api. It also builds its save request out of internal reactive classes with unclear names, and it calls picker methods that the settings activity no longer offers. The handler should go through the public accessors and the ordinary RxJava chain, and open the right picker for each mode, so that the settings screen builds and behaves as it does now.

Right now the listener switches on a mode. Modes 0, 1, 4, 5 and 6 call static picker methods on EditCommerceSettingActivity, mode 2 finishes the activity, and mode 3 validates the form and saves it. The save path reads provinceId, cityId, subDistrictId and courierSelection.couriers as fields. It takes disposables and commerceFacade from the view model and pulls the token out of commerceFacade.preferences. It then subscribes through a pile of classes and single-letter methods, g, e and c, whose meaning is unclear. Around that subscription sit two nested try blocks that each let a NullPointerException through and wrap anything else after CommonUtils.throwIfFatal.

These direct accesses no longer match the activity and view model, which now expose getters: getProvinceValue, getCityValue, getSubDistrictValue, getCourierAdapter().getSelectedCodes(), getDisposables and getCommerceRepository. The facade offers getPreferences and getApi, and the api method for this endpoint is saveAddress. The sibling listeners for change password, list order and login are moving the same way, to getters and the standard Single operators, and from CommonUtils to LiveDataUtils.throwIfFatal. Doing the same here keeps the pattern consistent.

For the request I want the plain chain: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe with the ClearLoadingOnSubscribe, and subscribe with a ConsumerSingleObserver built from the BaseResponseConsumer and the ThrowableMessageConsumer. That does the same work as the hand-built observer stack and is far easier to read. With one subscribe call the inner try is no longer needed. I keep a single try around it with the same rule: a NullPointerException is rethrown as is, and any other Throwable is wrapped in a new NullPointerException with the original as its cause, once throwIfFatal returns. The comment explaining that rule moves up to sit on that one block. Afterwards the observer goes into disposables through add, and result.observe attaches the FinishObserver to the activity, just as c and e did before.

The picker entry points are now openCityPicker, openSubDistrictPicker, openMapPicker, openCountryPicker and openProvincePicker. Modes 0, 1, 4, 5 and 6 map to them in that order, and I have to rewrite the class comment to match, because its old list of province, city, sub-district, coordinate and courier is wrong now. I should check the layout bindings that pass these mode numbers, to make sure each view really sends the mode that now means its picker.

Several edge cases must behave exactly as before. A null province, city or sub-district id still throws NullPointerException through Objects.requireNonNull before any request is built. A missing USER_ACCESS_TOKEN still throws before subscription. Courier elements are still cast to String, so a non-String code still throws ClassCastException, and an empty courier list still sends an empty string for "kr", not "[]". Modes outside 0 to 6 still fall to the default that throws. The type that getSelectedCodes returns needs a look, to confirm it iterates Strings.

A test should check which picker each mode opens, that mode 2 finishes the activity, and the map built for a save. For that map, two couriers a and b should give ["a","b"] under "kr", and no couriers should give an empty string. It should also pin down the NullPointerException for a missing id or token, that the observer lands in the view model's disposables, and that the result LiveData is observed with the FinishObserver. A failure from the api should reach the ThrowableMessageConsumer, not escape from the click.